The upload path names things misleadingly. SendRunnable keeps an EventUploader in a field called `scheduler` and a TransportContext in a field called `event`. EventUploader keeps its WorkScheduler as `jobCallback`. The factory that builds these calls a BackendRegistry `clock` and a SynchronizationGuard `uploader`. When reading the retry and offline paths, it is easy to think events are being scheduled when what is really being rescheduled is a destination context. The goal is names that match the types and roles, across the upload and scheduling classes, with no change in behaviour.

Today SendRunnable.run takes the EventUploader and TransportContext from its fields and does several things. It runs a StoreTask under the guard. If there is no active connected network, it runs an OfflineSection. Otherwise it calls upload. On a SynchronizationException it reschedules through jobCallback with attempt + 1, and in every case it runs onComplete in the finally block. Because the fields are called `scheduler` and `event`, a line like `scheduler.jobCallback.schedule(event, ...)` reads as if an event is being scheduled by a scheduler. In fact an uploader's WorkScheduler is rescheduling a destination context. EventUploader.upload already names its parameter `destination`, and OfflineSection already uses `uploader` and `destination`, so I am matching those names.

I'm renaming the SendRunnable fields to `uploader` and `destination`, and renaming `jobCallback` to `workScheduler` in EventUploader. That rename breaks every accessor, so OfflineSection and this runnable's catch block must change too. The BackendFactory providers and locals also get names that match their types. ResultHandler reads `config.callback`, and I'm changing it to `config.workScheduler`. SchedulerConfig's field probably needs the same rename, and that still needs a look.

I could add comments instead of renaming, but the names are what readers see at the call sites, and the fields are public, so renaming is the real fix. There are two edge cases. First, the argument order in the EventUploader constructor call must stay exactly the same, since the old factory locals were swapped names, not swapped values. Second, the catch block must still pass attempt + 1. Tests should pin down the behaviour that must not move: with no connectivity the work is rescheduled at attempt + 1, with connectivity upload gets the same destination and attempt, and onComplete runs in every case.